Matrix.transformPoints gives wrong results for points with negative X coordinates. A negative X corrupts the packed Y on input, and the returned X comes back as a large positive value instead of a signed one. Both the single-point and array overloads should round-trip negative coordinates correctly so that transformed QDPoints match what the native transform produces.

Both transformPoints overloads pack a QDPoint into one int, with Y in the high 16 bits and X in the low 16, for TransformPoints. Packing uses (Y << 16) + X, so a negative X sign-extends and borrows from the high half, which lowers Y by one. Unpacking uses fixPt & 0xFFFF for X, which zero-extends, so a negative result such as -1 comes back as 65535. Y unpacks with an arithmetic >> 16 and keeps its sign.

I'll pack with an OR and mask X to 16 bits first so it cannot touch the high half. I'll unpack X by casting to short so the low 16 bits sign-extend, which matches the signed >> 16 already used for Y. The same fix goes in both the single-point and array versions. A test should round-trip points with negative X, negative Y, and both negative through an identity matrix and expect them back unchanged. It should also check values at the 16-bit extremes, such as -32768 and 32767.